The Java action handler treats the join-a-class tab's state as TabViewState and updates it through the view model's mutable flow. The Kotlin view model only declares JoinClassState, so the two sides don't agree. Both should build and share one state type, without breaking the Kotlin screens that use JoinClassState.

Today TabViewModel holds a MutableStateFlow of JoinClassState, which has an inviteCode defaulting to "" and a nullable error, and exposes it read-only as state. The tab branch of ActionHandler casts each value to TabViewState inside a retry loop. It reads tabViewModel.state into a StateHolder, a type the model doesn't provide. The handler has to write, so it should go through getStateFlow(), not the read-only state.

Java can't see Kotlin typealiases, so renaming the Java side to JoinClassState wouldn't help. Renaming every Kotlin screen would cause needless churn. Instead I'll make TabViewState the real data class and keep JoinClassState as a typealias for it. Since it is the same type, equality, copy and the defaults all stay as they are. A test should check that the default state has an empty code and a null error, that the tab update loop replaces the value in stateFlow, and that code written against JoinClassState still compiles. The handler's other imports need a separate look.